If preparing the background music file fails with an IOException, the media player is left allocated but never started. The pause and resume handlers then keep operating on a player that never got ready. A failed load should free the player and leave music simply off.

Right now, when abs_music.mp3 exists, the code creates mediaPlayer and runs the steps in the try block that end in mediaPlayer.start(). If an IOException is thrown, it only prints the stack trace. The player stays referenced, holds its native resources and was never prepared or started. The existing comment even says this: pause and resume still act on it. Calling pause or start on a player in that state is probably an illegal-state call, and the resources are never freed.

The fix is to call release() and set mediaPlayer to null in the catch block. Music is then simply off, as it already is when the file is missing. Tearing the player down is simpler than trying to recover it. I still need to check that the pause and resume methods, and any release on lifecycle destroy, guard against a null mediaPlayer, because the comment will now promise they do nothing. A test should force the IOException and check that pause and resume neither throw nor touch the player.